ShareActivity's view binder and its sibling binders make their view lookups, casts and debounced click listeners through helpers with opaque names, c_2.a/b/c and b_2.b, imported from a package called v1. A reader cannot tell which call finds a view, which one casts it, or what the listener does. This makes the bindings hard to audit and easy to get wrong when a field or id changes. Maintainers want these binders to call the helpers by their meaningful names. Every bound id, field, description string and click route must behave exactly as it does today.

Today ShareActivity_ViewBinding wires its views through three calls on c_2 and an anonymous subclass of b_2. Going by the arguments, c_2.c takes the source, an id, a description and a class, and returns a typed view. c_2.b takes the source, an id and a description and returns a plain View. c_2.a takes an already-found view plus an id, description and class, so it looks like a cast. b_2 is a click-listener base whose b(View) method each binding overrides to forward to target.onClick. The behaviour is fine. The problem is that none of these names say what they do, and the class comments already have to explain the pairing by hand. One example is the comment that the id used in the cast must match the id used in the lookup.

These roles line up with ButterKnife's own internals. c_2.c matches Utils.findRequiredViewAsType, c_2.b matches Utils.findRequiredView, c_2.a matches Utils.castView, and b_2 matches DebouncingOnClickListener with its abstract doClick. The class already implements butterknife.Unbinder, so pointing it at butterknife.internal is consistent. There is no reason to keep a parallel set of helpers under unreadable names.

I could add readable wrapper methods around c_2 and b_2 and leave the originals in place. That would only add another layer, and the binders would still depend on the v1 package. The cleaner route is to swap the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename every call site. Each override of b(View) becomes doClick(View). Missing one override would be a compile error, because the abstract method would go unimplemented, so the compiler catches any slip.

The edge cases are the ones the comments already flag, and I must keep them exactly as they are. rateImage is bound to R.id.rateimage, and rateclick to R.id.rateClick, with description strings that follow the field spelling. The fabBack lookup and its cast both use R.id.fabBack. more_apps, bad, good and excellent get only a listener and no field. Their descriptions stay "method 'onClick'". Field-only views before fabBack and after rateText keep getting no listener. I change only identifiers, never ids, strings or ordering.

The same rename has to happen in the other binders that use these helpers. TemplateImageMakerActivity_ViewBinding, HomeFragment_ViewBinding and VideoAdapter$ViewHolder_ViewBinding all do, and there are probably more. HomeFragment calls v1.c_2 fully qualified rather than through an import, so a plain search for the import alone would miss it. I should search for both the bare and the qualified forms. VideoAdapter's holder sets no click listener, so it needs only the Utils import. Once no binder refers to v1.b_2 or v1.c_2, whether those classes can go still needs a look, because other code may reference them. I also need to confirm that the butterknife runtime dependency provides butterknife.internal.Utils and DebouncingOnClickListener with these signatures.

For testing, inflating ShareActivity's layout and constructing the binder should fill every field with the right type. A missing id should fail with the same description string as before. Clicking each of fabBack, fabDone, premium, share, rateClick, more_apps, bad, good and excellent should reach target.onClick once with that view. A quick second click should be suppressed, which checks that the debouncing behaviour survived the rename.